QuaraNexOverviewPresenterFactory and the other fragment factories in the asset, cancel and files modules declare themselves against opaque types, a50.d_2 and k80.a_2. Nobody reading or wiring them can tell what those types mean. The classes are meant to be ordinary Dagger factories that receive their dependencies through javax.inject providers. The declarations should say so, so the dependency graph reads plainly and fits the standard Dagger and JSR-330 contracts that the rest of the code expects.

Right now QuaraNexOverviewPresenterFactory implements d_2<QuaraNexOverviewFragment> and holds two a_2 fields. One is viewModelFactoryProvider for QuaraNexOverviewFragmentViewModel.Factory and the other is dataProvider for QuaraNexRouter. The same a_2 types appear in the constructor and in the static create method. By its shape, d_2 plays the part of Dagger's Factory and a_2 the part of a Provider, but the names hide that. Readers have to guess, and type checks against the real Dagger interfaces probably fail wherever these factories get passed around.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and replace the types in the class declaration, fields, constructor and create. I'd rather do that than add wrapper or adapter types: the generic shape stays the same, and renaming the types keeps every field name and argument order exactly as it is. The body of get() should need nothing beyond what the new types already provide. I still need to confirm it calls only get() on the providers.

The same swap is needed in every sibling factory that uses these types: QuaraNexHomePresenterFactory, QuaraNexHomeFragmentFactory, FilesFragmentFactory, CancelSavingPresenterFactory, RemovedSavedAssetPresenterFactory, and probably more. Leaving a mix would break wherever a component hands one factory's provider to another. I should also check the callers of create(...) and any component code that builds these providers. Those callers now have to pass javax.inject.Provider instances. A test should build each factory with stub Providers and check that get() returns a fragment with the given view-model factory and second dependency. The test should also compile create(...) against Provider-typed arguments.